The generated data-binding classes use one-letter method names like g(), o(), q() and w() for their lifecycle overrides and calls. That makes them hard to read, review or debug, and it doesn't match what ViewDataBinding normally exposes. The binding classes should use the standard descriptive names throughout, while keeping their behaviour exactly as it is.

In FoodsBulletsBinding the constructor ends with q(). g() clears mDirtyFlags to 0 under the lock, and o() reports true while the flags are nonzero. q() sets the flags to 1 inside a synchronized block and then calls w() after releasing the lock. These map onto executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and the class javadoc and inline comment name them by their short forms. I'm renaming the overrides, the constructor call, the call after the lock and the comments together. The lock scope, the flag values and the call order stay exactly as they are. Only the names change.

This can't be done for one class alone, because the overrides have to line up with the base ViewDataBinding methods. Every sibling binding gets the same rename, including the ones that call invalidateAll() and hasPendingBindings() on their includes. The Impl classes also pick up the new names for setRootTag, mapBindings, IncludedLayouts and DataBindingComponent. A test should inflate a binding and check three things: it reports pending bindings right after construction, it reports none after executing bindings, and it reports pending again after invalidateAll().